The moment repository no longer compiles. The entity and DAO types now live in the com.RK.voiceover.moment package, and the DAO methods are named differently from what the repository calls. Loading and updating moments should build and work again against the current DAO.

MomentRepository gets its DAO from MomentDatabase.getInstance and builds the shared LiveData once in the constructor by calling dao.getAllMoments(). Its background update task calls dao.updateMoment(flagA, flagB, index). The file also refers to Moment without importing it. The database now imports Moment and MomentDao from com.RK.voiceover.moment, and its generated implementation imports MomentDao from there, so the repository needs those imports too. Its two DAO calls also have to match the methods the DAO actually declares, which are probably getMomentList() and update(...) with the same argument order. I will check that against MomentDao.

I am changing the call sites and not adding aliases to the DAO. Other callers, such as the fragments, are already moving to the new names (get_ID, submitList), so the repository should follow the same API. Behaviour should not change: one LiveData is still shared by every caller of getMoments, and updates still run off the main thread. A test should check that getMoments returns the same LiveData instance each time, and that an update with given flags and index changes only that row.